In the photo picker, photos taken with the camera all share id 0, and so does the grid's camera cell. They therefore compare as equal. Selecting or removing one camera shot affects the others or collides with the camera cell. Each photo should be tracked on its own, while copies of the same photo that differ only in selection state or crop path should still count as the same photo.

Right now `PhotoModel.equals` compares only `id`, and `hashCode` returns `id.hashCode()`. Camera shots are created with id 0, and the camera placeholder cell in the grid probably has id 0 too. So any list `contains`/`indexOf`/`remove`, or any set or map keyed on a `PhotoModel`, treats all of them as one item. Distinct shots collapse together, and removing one can remove the wrong entry.

I'll include `path` in both `equals` and `hashCode`, combined as `31 * id.hashCode() + path.hashCode()`, so the two stay consistent. I won't include `isSelected` or `cropPath`, because the selection logic relies on a copy with a different selection state or crop still matching the original. The documentation comment needs to say this. The risk is a gallery photo whose path gets rewritten somewhere; call sites that build lookup copies should still be checked to confirm they carry the path. Tests should check three things: two id-0 models with different paths are unequal, the camera cell differs from a shot, and copies that differ only in selection or cropPath are still equal with equal hashes.